The Kotlin null checks in this code use short, unclear names like `Intrinsics.e` and `Intrinsics.d`, and some Rx calls are just as terse. That makes the code hard to read and review. It should read with the standard, descriptive method names instead.

In `OrganizationLauncherStep.apply`, the `organizations` argument is checked with `Intrinsics.e`. The `Observable.error(new UnavailableOrganizationForCurrentUser())` result in the empty-list branch is then checked with `Intrinsics.d`. From the arguments they take, these are the parameter and expression null checks. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue` and leaving the message strings exactly as they are. The branch logic stays the same: an empty list gives the error, and anything else switches to the link's subdomain through `getOrganizationLauncher().setSubdomain`.

The same renames go into the related classes, which also still use these short forms, so one consistent set of names is used everywhere. In those classes the terse Rx calls (`H`, `D`, `Z`, `Schedulers.b()`) become `just`, `fromCallable`, `subscribeOn` and `io()`, and `Unit.a` becomes `Unit.INSTANCE`. A leftover like `K` I leave alone for now rather than guess what it is. Since this is only a rename, a test should check that behavior does not change: an empty list still emits `UnavailableOrganizationForCurrentUser`, and a non-empty list still delegates to `setSubdomain` with the stored subdomain. Everything also has to still compile against the real `Intrinsics` API.